The Diplomacy tab's "Pending offers" list shows fealty offers in both directions and alliance offers the House has received. It does not show alliance offers the House has sent. A player who offers an alliance has no sign that the offer is still waiting. The list should show sent alliance offers next to the others.

The method that builds "Pending offers" in WesterosMainScreen collects strings from h.incomingFealtyOffers, h.incomingAllianceOffers and h.outgoingFealtyOffer, then passes them to list. It never reads h.outgoingAllianceOffers, so an alliance the House has offered is missing from the screen. The fix is one more loop over that collection, using the arrow convention the list already has: "←" marks received offers and "→" marks sent ones. That keeps the labels as "Alliance → Tully" and fits with "Fealty → …". outgoingAllianceOffers is a collection, unlike the single outgoingFealtyOffer string, so it is iterated and needs no isBlank guard.

For the test, I'm extending the existing menu test in MainMenuTest. Alice closes the menu with "esc". Bob joins, Alice sets Bob's region, and Bob creates Tully. Alice then sends an alliance offer to Tully, reopens the screen with key H, and checks that the Diplomacy tab contains "Alliance → Tully".